The user-info listener that wakes a suspended request still types its continuation and result values with the project's own Continuation2 and Result3 names, not the standard Kotlin coroutine Continuation and kotlin.Result. The code that suspends, and the timeout path, must hand over and resume one and the same continuation type. Otherwise the listener does not line up with the coroutine machinery it is meant to resume. Please move the listener onto the standard Kotlin types. Matching responses, null responses and errors should still resume the waiting caller exactly as they do now.

Today UserInfoListener keeps a Continuation2<ResultUserInfo> field. Its constructor takes a Continuation2<? super ResultUserInfo> and casts it down. When a matching response arrives, onEvent casts that field to Continuation<ResultUserInfo> and resumes it. A non-null response resumes with Result3.success of chatResponse.getResult(). A null response resumes with Result3.success(null). On an error, the listener builds an Exception from the whole error string, wraps it in Result3.Failure and resumes with Result3.success of that failure. In every case the listener then removes itself from owner.chat.

The trouble is that the field is declared with one type and immediately cast to another at each use site. Continuation2 and Result3 are unclear names that stand beside kotlin.coroutines.Continuation, which the file already uses. The suspending caller hands over a kotlin.coroutines.Continuation. So the field, the constructor parameter and the local `competition` variable should all just be Continuation, and the resume values should be built with kotlin.Result and its Companion, Failure and success.

I considered keeping the project-local types and only cleaning up the casts. That would leave two parallel type families for one concept and would keep the mismatch with the caller. Switching to the standard types is a plain rename of types, with an import of kotlin.Result added. The control flow stays the same: the null check, the exception message, the listener removal, and the unchecked cast from Continuation<? super ResultUserInfo> to Continuation<ResultUserInfo>. I am deliberately not touching how errors resume in this step. The error and timeout paths still pass a Failure value through success rather than resuming with a real failure result. That shape is worth a separate look, because the awaiting code then receives a Failure object where it probably expects a ResultUserInfo or an exception.

The constructor signature changes, so every caller that builds a UserInfoListener must pass a kotlin.coroutines.Continuation. UserInfoTimeoutHandler holds the same continuation and resumes it the same way, so it needs the same field, constructor and Result changes in lockstep. Otherwise the two would disagree about the type they share. The composable screen files in this sweep also move off unclear imports onto the standard Compose, lifecycle, coroutine and kotlin.Result types, and they should compile against the renamed signatures.

A test should pin down the behaviour that must survive the type change. A matching non-null response resumes the continuation exactly once with the response's result. A null response resumes with null. An error resumes with a Failure whose exception message is the full error string. A timeout resumes with a Failure whose exception message is "timeout". After each of these, the listener is removed from the chat, so a late response cannot resume the continuation a second time.